The generated documentation XML breaks in two ways. First, a schema whose const value, property-names pattern or dependency name contains markup characters such as <, > or & produces output that will not parse. Second, generation can fail outright on a token that has no color option set, because the color lookup returns null. The output should always be well-formed. The text and attribute values should read back exactly as written in the schema, and uncolored tokens should still appear.

Right now DataFormatter copies several schema-supplied strings straight into the XML it builds. These are the permitted value inside <permittedValue>, the StringSchema pattern inside <propertyNamePattern>, and the dependency key and its joined values inside the entity and depends attributes of <propertyDependency>. A pattern like ^[a-z<>&]+$, a const like "R&D <dept>" or a key containing a quote ends up as raw markup. Each of these spots needs XML.escape. The permitted value may not be a String, so I pass it through String.valueOf, and the pattern goes through toString(). Escaping at each insertion point keeps the other XML these methods build untouched. Escaping the whole buffer would be wrong because it would also mangle the tags. I am assuming XML.escape handles both quotes and ampersands, since it has to work inside an attribute; I should confirm that.

In the token colouring loop, getForegroundColor can return null, and the code dereferences the result right away. I'll fall back to black with Color.decodeColor("0,0,0") so the token is still written. The parallel DataFormatter also needs the same escaping, and it and the serializer need guards for ids without "#/". A test should generate from a schema that has markup in its const, its pattern and a dependency name, parse the result, and check that each value reads back unchanged, in every split mode.